The APK updater breaks when the server sends no content length. Progress math divides by an unknown total, and the download is then reported as failed even when it finished. A ClassCastException during setup also escapes uncaught. Downloads of unknown size should complete normally.

In the download loop, progress is computed as downloadedBytes divided by this.totalBytes, times 100. When the total is unknown, which probably means a negative value from the content length, this gives a meaningless or negative percentage. After the loop, completion requires downloadedBytes == totalBytes, so any download of unknown length is sent as MSG_FAILED even though the whole stream was read. The catch block handles only IOException. A ClassCastException, probably from casting the opened connection to a specific connection type, propagates instead of signalling failure.

I guard the progress calculation so it reports 0 when totalBytes is not positive. I treat a negative totalBytes as success once the stream ends, and keep the exact-match check otherwise. I widen the catch to include ClassCastException so it also sends MSG_FAILED. A total of exactly 0 still needs the equality check to succeed. Tests should cover a known length, a missing length, and a truncated stream.